The reviews list recycles stale content as you scroll. When a review has no user name, content or time, its row keeps the text from whichever review that row showed earlier. Avatars can also land on the wrong row, or stick around after the row is rebound. Each row should show only its own review's data, with blank fields where data is missing, so users never see another person's name, comment, date or avatar next to a review.

In AllAppraiseAdapter's convert, the avatar is loaded by Glide into an anonymous CustomTarget, whose onResourceReady calls holder.setImageDrawable on iv_appraise_img and whose onLoadCleared does nothing. That target has no tie to the ImageView. Glide cannot cancel an earlier request when the holder is rebound, so a slow load for an old item can finish later and overwrite the new avatar. The placeholder also never reaches the view through that empty clear callback. Loading straight into the ImageView, via holder.getView(R.id.iv_appraise_img) with a cast, lets Glide track the request per view, cancel stale loads and apply the placeholder and error drawables. Handling cancellation inside the custom target would only rebuild what ImageViewTarget already does.

The text fields have a similar recycling problem. tv_use_name, tv_appraise_content and tv_appraise_time are set only when their data is non-empty, and nothing resets them otherwise. I add else branches that set an empty string, including one on the outer name check, so a reused holder always gets cleared. The lesson title and other blocks may need the same treatment, so those need a look. A test should bind a populated item, then rebind the same holder with an item that has empty name, content and time, and check that all three views are blank. It should also check that the avatar request is tied to iv_appraise_img.